When the tribe fragment's view is created again after being cached, two things go wrong. It can crash if the cached view no longer has a parent. It also reloads articles from whatever page the user last reached instead of the first page. Returning to the fragment should work without crashing and should show the list from the beginning.

In onCreateView the fragment inflates its layout only once and keeps it in `view`. On later calls it takes the cached view's parent and calls removeView on it. If the view has already been detached, getParent returns null and this throws a NullPointerException. A null check around the removal is enough. When there is no parent there is nothing to detach, and the view can be returned as it is.

After that, init wires up the PullToRefreshListView and calls getArticle with the current thisPage and a page size of 10. The existing comment says plainly that init does not reset thisPage. Paging through pull-up loads moves it forward, so a re-created view fetches a middle page into what is meant to be a fresh list. I'll set thisPage to 1 just before that request and update the comment to match. I'm not resetting it inside getArticle because the pull-to-refresh listener probably depends on the incrementing value. What the adapter does with the existing list data on re-entry still needs a look. A test should cover re-creating the view both with and without a parent, and should check that the first request after re-creation asks for page 1.